Call sites build `Alert.Fullscreen` and `Alert.FullscreenWithMessage` with different names for the same things. The button labels and button actions go by several names: positive/negative, action/close, confirm/cancel, retry/close, and the body is sometimes `description` or `text`. The alerts should use one consistent, readable set of parameter names across the app, so callers stop guessing and mistakes around button order are less likely.

In ControlledVendsViewModel, both fullscreen error alerts pass `positiveButtonString`/`positiveButtonAction` for Retry, which relaunches `init(welfareServiceProfileId)` in `viewModelScope`. They pass `negativeButtonString`/`negativeButtonAction` for Close, which posts to `closeNavigation`. Other view models name the same slots `actionBtnTxt`/`closeBtnTxt`, `confirmBtn`/`cancelBtn` or `retryAction`/`closeAction`. The settled vocabulary is `message`, `primaryButtonText`/`primaryButtonCallback` and `secondButtonText`/`secondButtonCallback`, so I rename the named arguments here to match. The title, message, strings and callback bodies stay exactly as they are.

Named arguments in Kotlin need every caller updated together. So the rename has to reach RenewPasswordViewModel, CourtesyRenewPasswordViewModel, CompletePhoneNumberVerificationViewModel and whatever else builds these alerts. Otherwise the build breaks. I map by position, not by meaning. In CourtesyRenewPasswordViewModel, Close sits in the primary slot and Retry in the second. Its trailing positional `null` argument still needs a check against the parameter order. A test or quick check should confirm that Retry still re-runs `init` and Close still posts `closeNavigation`.